The flag's per-attack record (in-progress marker and the two battle results) is reached through an accessor named `getStatus()`, but it holds more than status. It should be reached under a name that says it is the flag's data. Every caller in the message handlers should move to the new name, and behaviour should stay exactly as it is.

In `ObjectSyncHandler`, when an attack removal comes in with a nonzero `attackID`, the code takes the flag's old `firstResult` and `secondResult` points out of the hero's total and adds the new ones. It then sets both lineups and copies the new results onto the flag. After that, whether or not results arrived, it clears `inProgress`. The result and `inProgress` accesses all go through `flag.getStatus()`. That object carries results as well as the in-progress bit, so "status" undersells it. The accessor on `FlagImpl` is probably being renamed to `getData()`. That means every call site has to follow, including the `inProgress = true` assignment in `ObjectActionHandler`.

This is a pure rename. I keep the arithmetic, the order of the lineup setters and the `attackID` guard untouched. The read of the old points must still happen before the results are overwritten. Other users of the old accessor elsewhere in the project still need a look. A test should check that the hero's points are swapped correctly, that the results are replaced, and that `inProgress` ends up false, including when `attackID` is 0.